Deleting a configuration setting also deletes the model and organization it points to. Those rows are shared with other records, so one delete can wipe out unrelated data or fail. Removing a setting should leave its model and organization untouched.

Right now ConfigurationSettingEntity maps both modelID and orgID as @ManyToOne with CascadeType.ALL. ALL includes REMOVE. So removing a setting cascades a delete to the ModelsEntity and OrganizationEntity it references, even though many settings, devices, roles, metrics and rules probably point at the same rows. The javadoc even says that removing a setting is applied to its model. On a many-to-one side that is almost never wanted.

I want to keep the convenience of persisting a new setting together with a new model or organization, so I won't drop cascading altogether. I'll list PERSIST, MERGE, REFRESH and DETACH and leave out REMOVE, and fix the comments to match. The same pattern is in DeviceEntity, RolesEntity, MetricEntity, RuleEngineEntity, ConfigurationSettingAttributesEntity and ModelsOverviewEntity, so those get the same treatment, along with the OrganizationEntity doc. A test should delete one of two settings that share a model and org. It should then check that both parent rows and the other setting still exist, and that saving a setting with a new model still inserts the model.